ThrowableSuppressor does its argument null checks and its method-name and parameter-type comparisons through a helper class, v8.l_2, whose name says nothing about what it does. Calls such as l_2.e, l_2.b and l_2.a are hard to read and hard to maintain. I want these calls to use the standard Kotlin runtime checks, as the surrounding binders and lambdas are also moving to. The suppression behaviour, including the checks staying inside the try, should not change.

Today addSuppressedSafely checks cause and exception with l_2.e inside the try, so a failing check also leaves through rethrow. It then calls the cached Throwable.addSuppressed method if one was found. The holder's static block takes Throwable.class.getMethods() and asserts it with l_2.b. It looks for a method named "addSuppressed" whose parameter types, checked with l_2.d, are exactly one Throwable, and stores it in INSTANCE, or null if none matches. After that it scans for "getSuppressed", whose position is never used. The helper calls look one-to-one with Kotlin's Intrinsics: e maps to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue, and a to areEqual. The other binders being converted use the same mapping, so I follow it rather than writing new equality or null-check code by hand.

I keep each message string ("cause", "exception", "getParameterTypes(...)") and the placement of the checks inside the try, so failures still go through the same path. One detail matters here. parameterType stays null when the method does not take exactly one parameter, so the comparison has to be null-safe. areEqual is null-safe. I should still confirm that l_2.a was null-safe too, so a null never becomes a match. The unused getSuppressed loop stays as it is.

Kotlin's stdlib must be on the compile classpath for this module. Once all files are migrated, v8.l_2 may have no callers left, but I need to search for remaining references before deleting it. Tests should cover three things. Valid throwables should end up in cause.getSuppressed(). A null cause or exception should fail through the rethrow path. The holder should resolve the single-Throwable addSuppressed overload.